The chat screen's small icon buttons are drawn in the palette's icon tint, which looks too strong next to the rest of the screen; they should use the palette's muted colour. The maintenance banner's dismiss action also needs to keep working once the shared UI action callbacks are built on Kotlin's standard function reference type.

In ChatScreenKt, the icon button helper calls y9.p_2.k with the tint read from the current HamsPalette via ThemeLocal.LocalPalette. Today that tint is iconTint, and I want muted instead. Size, padding and the changed-flag masks stay as they are. A test should check that the button's tint matches the palette's muted colour under each theme, and that recomposition skipping still works.

The second part concerns the dismiss callback. The code remembers a function reference to "dismissBanner()V" and casts it to rh.i, an unclear type name, before passing it on as Function0 to MaintenanceBanner. ReportUiAction is moving onto FunctionReferenceImpl. Once it no longer extends rh.i, that intermediate cast would probably throw at runtime, so I am changing it to FunctionReferenceImpl and adding the import. I could drop the intermediate cast and cast straight to Function0. I am keeping the same shape instead, because every other call site (SessionListContent, SetupScreenContent, SettingsContent, SettingsContentLambda, SettingsScreenKt) gets the matching edit, and the code should stay uniform. A test should tap the banner's dismiss and confirm that dismissBanner runs without a cast failure.